Getting table DDL through the pg_get_tabledef path first runs DROP TYPE tabledefs CASCADE in the current schema. That silently deletes any user objects in that schema which depend on a type of that name. The DDL feature should leave a pre-existing tabledefs type, and everything depending on it, untouched, and it must keep working when the type is already present.

Today, before running TABLE_DEF_FUNCTION_SQL, postgresTableDdlNext10 runs DROP TYPE IF EXISTS tabledefs CASCADE in getSchema(). It does this because the script starts with a plain CREATE TYPE tabledefs, which fails if the type already exists. CASCADE also removes anything else built on that type, and that can include user data. The same pattern appears in the TDSQL-A and KingBase services, so all three need to change together. What must be removed is only our own function, so the fix is to drop pg_get_tabledef(text, text, boolean, tabledefs[]) by its exact signature and keep the type.

Once the type can survive, the script has to tolerate it. I will wrap CREATE TYPE in a DO block that swallows duplicate_object, and CREATE OR REPLACE takes care of the function. An edge case: a foreign tabledefs type that lacks the 'COMMENTS' label would be kept as it is, and a COMMENTS call might then fail. That probably needs a look. A test should run the DDL twice, with a table column of type tabledefs in the schema, and check that the column survives and the DDL is still produced.